Fragment navigation and snackbar setup rely on bare literals. Screen changes are requested with hand-typed strings such as "InspectionSignOff_fragment" and "view_pager", and persistent snackbars use a cast magic value, (short) 0, for their duration. A typo in one of these fails quietly at runtime, and readers cannot see what the values mean. Callers should use the names that the activity and the snackbar library define.

Right now AddRecord_fragment_new calls callback.onEventGenerated(1, "InspectionSignOff_fragment") from two click handlers: plain sign-off, and sign-off after setting doWishToSendEmailReport. The same literal is repeated, and it has to match whatever MainActivity switches on. Login_fragment and InspectionSignOff_fragment do the same with "view_pager". If anyone renames a screen key in one place, navigation quietly does nothing. I'll refer to constants on MainActivity, INSPECTIONSIGNOFF_FRAGMENT and VIEW_PAGER_FRAGMENT, so the activity owns the keys and the compiler catches mismatches. I'm not introducing an enum because onEventGenerated takes a String, and changing that signature would ripple through every fragment. The constants must keep the exact string values the activity already dispatches on. I still need to check that against MainActivity itself.

The snackbar helpers pass withDuration((short) 0), which the library treats as "stay until dismissed". I'll replace that with SnackBar.PERMANENT_SNACK, assuming the constant equals 0 so behaviour stays the same. I'm doing the same sweep in AddPicture_fragment_new and DialogClass, where ColorDrawable(0) also becomes Color.TRANSPARENT. A manual check should confirm the sign-off screen opens from both buttons, the pager comes back after login, and error snackbars stay up.